Several names in SplashView make the splash-screen scaling code hard to follow. oriBitmap sounds like the original image, but it holds the resized copy that is drawn. realRatio_xy sits next to realRatio even though it is the view's width-to-height ratio. rzmattrix is simply unclear. Anyone changing how the splash image is sized or placed has to trace each variable to learn what it means. The names should say what each value is, and the splash screen should look exactly as it does now.

SplashView measures itself and computes widthSize / heightSize. If that is at or below defaultRatio (9:16), it takes realRatio from the width against 1080. Otherwise it takes it from the height against 1920. It then multiplies the source bitmap's dimensions by realRatio, builds a new bitmap through scaleBitmap, and stores it in oriBitmap. onDraw paints oriBitmap at a left offset and at a top of 28% of the height minus half the bitmap height, but only when it is non-null. The trouble is the names. "ori" reads as "original", which is the opposite of what the field holds: srcBitMap is the original and this is the scaled copy. realRatio_xy looks like a sibling of realRatio, but it is really the screen's aspect ratio. rzmattrix is simply a Matrix.

I will rename the field to scaledBitmap, the local to aspectRatio, and the matrix to matrix. I considered smaller edits, such as adding comments or renaming only the field. The confusion comes from the names themselves, though, and every one of them is private or local, so nothing outside the class depends on them. I am also leaving srcBitMap, realRatio and the odd capitalisation alone to keep the change focused. The project's other files are getting the same kind of cleanup. The renames must keep the null check in onDraw tied to the same field, because the measure pass can leave it null when the view or the scaled size is empty.

Behaviour must not change. The <= comparison against defaultRatio stays the same, so a screen at exactly 9:16 still scales by width, and the scale factors and createBitmap call are untouched. A test only needs to pin down that behaviour. A 1080x1920 measure should give a bitmap at the source size. A 1440x2560 measure should scale by about 1.333. A measure that yields an empty size should draw nothing.